The about screen's action bar setup depends on an assertions switch held in a class with the unclear name `d.g_2`, imported only for that check. It should read the project's standard Kotlin assertions flag instead, so the behavior stays the same and this odd dependency goes away.

In `onCreate`, after `setContentView`, the activity configures the support action bar only when `g_2.a` is false. It enables the up button and sets the title to "About us", if the bar is not null. The comment notes that the branch throws when the flag is set. The field `g_2.a` serves as an assertions-enabled switch, but its name is unclear and it pulls in an import from package `d`. Switching the condition to `kotlin._Assertions.ENABLED` keeps the same logic and reads as what it is. I keep the negation and the null check unchanged rather than restructuring the branch, so only the source of the flag changes.

The `d.g_2` import then has no use here and should go. Other files probably reference `g_2` the same way, and those need a look too. Before removing `g_2` itself, I need to confirm that `kotlin._Assertions` is on the classpath. A test should check that with assertions off, the action bar gets home-as-up enabled and the "About us" title.